The tag analysis mapper creates a single-thread executor for every record to run the HTML parse, but never shuts it down. Threads pile up across records, including parse threads still running after a timeout cancel. Each record's executor should be released once its parse result has been awaited, so the mapper stops leaking threads over long jobs.

Right now each call to the map logic builds a fresh executor with Executors.newSingleThreadExecutor(), stored as a plain Executor, submits the parse as a future, and on failure calls future.cancel(true). Nothing ever shuts the executor down. So its worker thread stays alive after every record, and a parse that ignores cancellation keeps running. Over a large input the thread count grows with the number of records. The existing comment already admits this.

I'll type the variable as ExecutorService so I can call shutdownNow(). I'll put that in a finally on the try that awaits the result, so it runs on success, on the timeout/exception path that cancels the future, and on the path where htmlPage is null. shutdownNow() is better than shutdown() here because it interrupts a parse that is still running. A parse that ignores interrupts can still outlive the call, which this change doesn't fully solve. Reusing one executor across records would be cheaper, but that needs lifecycle hooks elsewhere. A test should check that no worker threads are left alive after a timed-out parse or after many records.